In the links list adapter, the local for the view-type-22 branch is named holder23, yet it holds a ViewHolder33. That mismatch makes the bind code misleading to read. The local should be named after its type, with behaviour unchanged.

In onBindViewHolder, the case 22 branch casts the holder to ViewHolder33 but stores it in a local called holder23. Through that local it sets smalloffertitle and id from myLinksData. Then, if StorageMnager reports the id as already stored, it sets smallofferbutton to R.string.collected and disables it. The name matches neither the case label nor the type, so a reader may think it is another holder class. I'm renaming it to holder33 to match the cast, the same cleanup being done across the project for names like currentColor and Maktaba.

The rename is purely local and has to cover every use in the branch: the title, the id, and both button calls in the isExists block. No other case should use the name, but I'll still check there is no clash in the switch scope. Behaviour does not change, so a test only needs to confirm that a type-22 item shows its title and a disabled collected button when the item is stored.